The clickable helper still takes and returns the project's own modifier and callback wrapper types, so every caller has to wrap and unwrap at the boundary. It should work directly with Compose's Modifier and Kotlin's Function0, matching the rest of the code that is moving off these wrappers.

Today vj2.b takes an o01 modifier and a df0 callback. It hands the modifier to StyleB.clickable with a lambda that invokes onClick and returns Unit, then wraps the result back into o01 through o01.of. Neighbouring code is already switching to the real types: ToggleRow's restart lambda, NavigationBarItem and the icon button now carry Modifier and Function0. So the wrapper round trip here is pointless. If I kept it, callers would need to adapt in both directions.

I am changing the signature to take and return Modifier and to take Function0. The StyleB.clickable result is returned as is, and the lambda that invokes onClick and returns Unit.INSTANCE stays. The enabled flag and the onClickLabel argument pass through unchanged. The defaults int is still ignored. Every caller of vj2.b probably needs its argument types updated, and that still needs a look. A test should confirm that clicking invokes onClick once and that enabled and the label reach StyleB.clickable.